NetworkContext builds its User-Agent header through its own private helper and method reference, while the app's other no-argument callbacks are meant to go through one shared callback class. NetworkContext's lazy header (and the community block remove icon and the add-contact row) should use that shared class, with the header's key, format and build-once behaviour unchanged.

Today NetworkContext's lazyHeaders is a typed Lazy of a string map. It is created with LazyKt.lazy over the method reference this::buildHeaders. That helper reads UserAgentInfo from userAgentProvider and returns a singleton map under "User-Agent": platform, osVersion, sdkVersion, appId and appVersion joined by slashes. I want this to be one kind on the shared no-argument lambda class, which takes a kind number and a captured owner. Kind 10 gets the same header body, cast from the owner to NetworkContext, so the private helper, its imports and the UserAgentInfo import go away. CommunityBlockAdapter (kind 13) and EvreLioPresenter2 (kind 14) get the same treatment.

The new lambda returns Object, so lazyHeaders becomes a raw Lazy. I still need to check that every reader of lazyHeaders casts the value to a map correctly. The owner must be this, and userAgentProvider is read only on first access, so construction order should not matter. Kinds 8, 9, 15 and 16 are not written yet and throw, so no caller may build them yet. A test should pin down the exact header key and slash-joined value, and that the value is computed once.